On the witness QR screen, fetching a Gubernur or Bupati/Walikota copy should update only that election's section: its link, share button, QR image and saved state. Today those pieces are paired with the wrong election, so the screen misreports which copy has been fetched.

When jenisPemilihan is "pkwkp", the view model stores the URL, payload and bitmap under the pkwkp fields and sets pkwkpSaved. Any other value uses the pkwkk fields and sets pkwkkSaved. The binding is being reworked in the same pass. It now reads pkwkpSaved beside isKotaKabZipped, which feeds showWalkotUrlCard and showWalkotShareRow. It reads pkwkkSaved beside isProvinceZipped, which feeds the unzip warning card and warning section. If the view model kept its current writes, a Gubernur fetch would flip the flag that the binding reads beside the Walikota state, and the reverse.

I could rename the fields so each name matches its election. That would mean touching every reference to them and would probably reach further than this fix. Instead I swap the two saved writes and add a comment saying each flag reflects the election whose zipped state is read beside it. The else branch still catches every value other than "pkwkp". The fragment's click and long-click listeners also move to the swapped views. The test should check, for each election, the fetch and share button labels, that the link text starts with the backend path, that the right image is shown, and that the election's unzipped warning text appears.